The request batching class has some clutter that makes it harder to read than it should be. In the key lookup, a local variable is assigned inside the condition and never used again. The body builder uses a vague name for its per-request string buffer. The response handler copies the response string and the list itself into aliases before using them. The goal is to tidy these spots so the code reads plainly to whoever maintains it next. The wire format, matching rules and the way the response is split across requests must not change.

In findByKey the loop declares a Request q, assigns it in the middle of the if condition, and then never reads it again. It only compares names and returns the index. The assignment-in-condition makes the reader look for a later use that does not exist. Casting elementAt(i) inline and calling getName() directly says the same thing without the stray variable. The comment about first-match-by-name still holds because the comparison is unchanged. In the body builder, the per-request StringBuffer is called temp. Naming it part fits its role, since each buffer becomes one entry of bodyStrs. The appends and the resulting string stay identical.

In the response handler, msg is only an alias for response and reqs is only an alias for this. I'll use response and the inherited size() and elementAt() directly, and pass this to MapCanvas.handleResponses. I keep that call rather than building a fresh list, because the handler relies on receiving the same list whose requests were just filled through setBody. Everything else stays as it is: the guard that the response is non-empty and the list is non-empty, the check that countTokensOf(RequestList.separator) equals size(), the lookahead, the in-order assignment, and the "Internal parse error 1" toast. Because this method runs on the list instance, size() and elementAt() refer to the same object reqs did, so behaviour should not change.

Nothing outside this class needs to change, since no signatures move. A test should pin down that a list holding "geo" at index 0 with param q=x still produces "&c0~r=geo&c0~q=x". It should also check that findByKey still returns the first index for duplicate names, and -1 when nothing matches. Finally, a response with exactly one separator per request should still assign the parts in order, and a mismatched count should still leave every body unset.